The activity's per-call state lives in a field called session2, which sits next to an unrelated `session` field that is used for persisting session times. The name says nothing about what the field holds, and the two are easy to confuse. The field should get a name that says it is the current call's session, across every call state.

Every call state reaches into activity.session2 for per-call data: heldByMe, statsId, timeoutSec, callTimer, remotePeer, localPeer, sessionHandle and sendMode. The hangup path in CallState resets the field with a fresh CallSession once teardown is done. Meanwhile activity.session is a different object that exposes updateSessionTimes. Reading activity.session.updateSessionTimes(activity.session2.sessionHandle, ...) makes it look as though the two are versions of one thing. I'll rename the field to callSession so it matches its type, CallSession. I'm not folding it into `session`, because the two do different jobs.

This is a pure rename, and nothing should change in behaviour. Here OnHoldState still sets heldByMe from sentByMe and formats the hold time from statsId. I also have to update the field declaration in the activity, ConnectedState, the answering states, CallState, and the Javadoc mentioning session2.localPeer. I'll grep for any remaining session2 references, including in files I haven't touched yet. A compile passes only once every reference is updated, and existing hold/hangup tests should behave unchanged.